Position message rows in the chat list sometimes show another message's name, address, map and icon. This happens when a message has no user ext or no position info. Such rows should show an empty card, and tapping one should report nothing rather than a stale location.

Right now `bindViewHolder` returns early when `message.getUserExt()` is null or the position info is missing, before any view is touched. The existing comment admits that the holder then keeps whatever an earlier bind showed. Because holders are recycled, the result is wrong text in `nameTv` and `addressTv`, a visible `mapImage` and `iconIv` from another message, and a `childLayout` tag that still points at the old data. A tap probably reads that tag and acts on a position that does not belong to this row.

I want to reset the holder once, right after the null-message check. That means clearing the `childLayout` tag, blanking both text views, and setting the map image and icon to GONE. The later code for valid messages then fills in what it needs. This is simpler than repeating a reset in every early-return branch, and it also covers any future early exit. The other adapter gets the same treatment, and it also clears the click listener. Here I rely on a null tag making taps report nothing, which probably holds but still needs a check of the click handler. The complete path probably has to set the map and icon back to visible, which needs a look. A test should bind a full position message, then rebind the same holder with one lacking user ext, then one lacking position info. It should check that the texts are empty, both images are GONE and the tag is null.